The LeetCodeFloatingActionButton is disabled by default. Callers that leave out the enabled argument get a button that ignores taps. When it is enabled, the press ripple uses the button's own background color, so it barely shows. A FAB should be tappable by default and give visible press feedback.

Right now the enabled parameter defaults to false, and it is passed straight into the clickable modifier. Any call site that doesn't set enabled explicitly gets a button that does nothing. That is the wrong default for a floating action button, and it is probably the reason some FABs feel dead. The ripple is also built with ripple(color = backgroundColor). Drawn over that same background, the indication is nearly invisible.

I'll flip the default to true, which matches the usual Compose button convention. I'll switch the ripple to contentColor, which is already computed for the content and contrasts with the background. A call site that relied on the old false default would now become clickable, so I should check callers that omit enabled. A test should click a FAB created without the enabled argument and assert that onClick fires. It should also assert that enabled = false still blocks clicks.